When confirming the order cart, the code that picks the payment method id from the first order casts that order to a specific class even though the list's element type probably already exposes its shopping response. The cast adds noise and probably a compiler warning. It should go, with behaviour unchanged.

In the cart confirmation path, when cartConfirmation is non-null, the code takes the first entry of it.orders with getOrNull(0), casts it with "as OrderCartJson?", and then follows shoppingResponse, paymentMethods, getOrNull(0) and id, falling back to an empty string. If orders is declared as a list of OrderCartJson, which I still need to confirm on ProductOrderCartConfirmation, the cast is redundant. Dropping it leaves a plain safe-call chain. It also means the OrderCartJson import is no longer used in this fragment, so that import goes too.

I am not replacing the cast with a safe cast or a type check. If the element type really is OrderCartJson, either would be just as pointless. The empty-string fallback for an empty orders list, a missing shoppingResponse, or no payment methods stays as it is. A test should pin down that the first order's first payment method id reaches confirmOrderCart, and that each of those missing cases gives an empty string.